The player control interface has misleading method names: prepare() tears playback down, start2() pauses, pause() resumes, stop() closes, isFinished() means playing, and isError() means seeking. Callers and tests misread them. Rename them so each name says what the method actually does.

Right now the interface names lie about behaviour. In the hardware view, prepare() releases the player, tells the service to stop and unbinds; its own doc comment starts with "Despite its name". isFinished() is true only while playing, and in the software view isError() just returns renderer.isSeeking(). Tests in this class read wrongly as a result: tearDown calls prepare() to clean up, and the seek test asserts !isError() when it really means the seek has settled. The fix is a straight rename across the interface: prepare→stop, start2→pause, pause→resume, stop→close, isFinished→isPlaying, isError→isSeeking. A rename is better than adding aliases, because aliases would keep the misleading names callable.

The renames collide, because stop and pause are reused for different methods. That means every implementer and caller must move in the same step, or an old stop() call quietly becomes a teardown. This covers both views, the container test, SegmentPoller, the proxy-based monitor test, and comments that mention prepare(). In this test, tearDown should call stop(), and the post-seek assertion should use isSeeking(). Behaviour is unchanged, so the existing event-sequence assertions should still pass as they are.